The product for type code 63 is named BodyMassModel, but it is the model behind the lactose advice (LactoseAdvice, advice 44). Its local rules are also named as if they were weight, blood-pressure and ethnicity inputs. Those labels mislead anyone reading the registries or the advice code. The model should carry a name that matches what it actually scores, with neutral names inside.

HandlerRegistry registers the code-63 product through BodyMassModel.typeCode. ModelBuilder does the same, and LactoseAdvice takes a BodyMassModel in its constructor. Inside the class, factors 107, 12, 23, 105 and 64 have names like weight, ethnicity, venous, systolic and diastolic, and the inverse of factor 64 is named fisher. Nothing ties those names to the factors, and they make the class read like a body-mass calculation when it feeds lactose advice. The fix is a rename to LactoseIntoleranceModel. The factor locals get neutral names based on their numbers rather than new guesses at meaning.

The type code stays 63, and the rule wiring does not change. It is still a weighted sum of three factors at weight 1.0, then the curve map, then MinRule with factor 105, and a ConditionalRule over the inverse of factor 64. Registration keeps the same order and position in both registries. I update the import and register call here, plus ModelBuilder and LactoseAdvice, and I still need to search for any other references to BodyMassModel. A test should confirm that code 63 resolves to the renamed class in both registries and that its score is unchanged.